The null checks in the panel-opening code call a helper named Intrinsics.e, which tells a reader nothing. The drag handler uses the same helper and checks a lock flag whose name does not say it is the home lock. Both should read clearly, and behaviour should stay exactly as it is today.

In PanelOpener, `shouldOpenNotifs` is true when `dragX` is less than half the width. The code then calls `Intrinsics.e(context, "ctx")` before it tries the accessibility route through `DuoLockService`. The same call appears again in the `!opened` fallback, before it starts the `android.settings.ACCESSIBILITY_SETTINGS` intent. The call is probably a plain non-null check, but the name `e` is unclear. I want each of these call sites to use a name that says what it does, `checkNotNullParameter`. The arguments stay the same, so the check still happens at the same points, before anything uses `context`.

This is a cross-file rename. DragGestureHandler also calls `Intrinsics.e(change, "change")`, so it needs the same update. It also reads `LauncherSettings.dragLocked`, which becomes `lockState`, and its comment should say this is the home lock. Every other reader and writer of that setting probably has to move at the same time, and I still need to search for them. A test should pin down that behaviour is unchanged. A left-half drag opens notifications. A failed fallback posts the message and launches accessibility settings. When the lock is set, the drag offset stays at 0.